The send-barrage dialog has to build against the updated service and view-helper APIs. The service now exposes its request result under a different name, and the loading view's hide/show helpers must be imported from com.cydanix. Picking a random tag should also stop reordering the stored category data, so the source tag lists keep their order after a shuffle.

Today getSelectedList returns a MutableList of TypeAndTagsBean.Data for the chosen category: the male or female list, picked by currentMember?.sex. chooseRandomContent then runs Collections.shuffle directly on it. That list is probably the backing data the dialog keeps for the category, so each random pick reorders the stored tags in place. I'll have getSelectedList return a read-only List and make chooseRandomContent shuffle its own copy via toMutableList(). A null result still flows through the existing ?.let, so a missing category or missing data does nothing, as before. Copying at the one call site is better than keeping the MutableList signature, which invites the same in-place mutation from any other caller. The return type change may affect other callers of getSelectedList, which still needs a look.

The observer in the dismiss area reads service.commonResult, which the service now calls resultLiveData, so I'll rename that. I'll also import the hide and show extensions from com.cydanix, since mBinding?.loading?.hide() depends on them. A test should confirm that repeated random picks leave the selected category's list order unchanged, and that the loading view is still hidden when the result arrives.